The carrier login agents use misleading method names. `getMessage()` actually returns the carrier name, and `setMessage(String)` actually starts a token exchange with the typed phone number. Readers and callers misread what these methods do, so they should be renamed to say what they really do.

In the `LoginAgent` interface, `getMessage()` returns the carrier or provider name. `CtLoginHandler` returns `providerName`, `WoLoginManager` returns `Carrier.Unicom.name()`, and the tests assert "Unicom" and "Telecom". `setMessage(String)` stores nothing: it calls `TokenExchanger.exchangeTokenV5` with the saved token (`CtLoginHandler`) or saved `phoneNo` (`WoLoginManager`) and params built from the phone number. The names hide both behaviours, so I am renaming them to `getCarrierName()` and `exchangeToken(String phone)`. I am not adding new methods and deprecating the old ones, because that would leave two names for one action.

The rename has to reach the interface, both implementations, the init log lines that call the getter, and the `buildParams` doc comment that names the method. Every other caller of `getMessage`/`setMessage` on a `LoginAgent` also needs a look, and so do any other implementations. The existing tests should keep asserting the same carrier strings through `getCarrierName()`, which pins down that behaviour does not change.